The sound pack loader calls its file handle through short, unclear method names, while the surrounding code such as AssetService and LevelPack works with libGDX's named FileHandle API. I want the loader to use that same readable API for reading the pack and resolving sound paths, so the code is consistent and easy to maintain. How sound packs load must not change.

Right now getDependencies reads the pack file's text with file.l() and parses it into a SoundPackData. For each entry it resolves sound paths with file.b(name).f(). From the surrounding logic, these read the pack's contents and turn each name into the path of a file beside the pack, but the names themselves say nothing. Other files are moving to FileHandle, FileHandleResolver, AssetManager and TextInputListener with their real method names. So I want readString(), sibling(...) and path() here, which say exactly what the loader relies on. Renaming only the calls is better than wrapping them in helpers, because nothing else about this method needs to change.

The behaviour has to stay the same in every case. A pack without a sounds map still queues nothing and later gives an empty bank. Randoms are still walked from the last index down. Each resolved path is still written back into the entry, so load asks the manager under the exact key it was queued with, and an entry that has randoms still skips its single sound. A test should load a pack that has both randoms and a single sound and check that every queued AssetDescriptor is the sibling path with the Sound class. It should also check that a pack without sounds loads as an empty bank.